The live-show screens, dialogs and WeChat login screens send and receive events through the app's own EventBusProvider wrapper. We want every one of them to use greenrobot's standard default EventBus directly, so there is a single shared bus with no extra layer. The live-play screen must keep registering for its whole lifetime and still announce the end of a show to the other components.

Right now LivePlayActivity gets its bus from EventBusProvider.getInstance(). It registers in onCreate right after injection, unregisters in onDestroy after unregistering the network receiver, and posts a LiveEndEvent when the summary view is shown. The move is a straight swap to EventBus.getDefault() at those three places, plus swapping the import. I'm not adding a new wrapper or keeping the provider as a thin pass-through. Direct use of the library's default instance is the goal, and going halfway keeps the indirection.

The risk is a split bus. LiveEndEvent is posted here and in LivePullActivity, and LiveNotifyDialog and AnchorJointListDialog consume it. If any poster or subscriber still uses the old provider, probably backed by a different instance, the event is silently lost. So every file that touches EventBusProvider must switch together, and I need to grep for any that remain. I also need to check the annotations. LiveNotifyDialog still imports com.obnetix.app.Subscribe. greenrobot only finds methods marked with its own @Subscribe and throws on register when it finds none, so this activity's handlers and those in the other registered classes probably need org.greenrobot.eventbus.Subscribe and ThreadMode. A test should check that registering this activity does not throw, and that a LiveEndEvent posted here reaches a registered dialog.